Clicks can be wired to processClick in two ways. BaseFragment has both a cryptic C() and addClickListener(), while BaseActivity has only C(). Screens should use one clearly named helper everywhere, so fragment and activity code reads the same and nobody wonders what C means.

Right now BaseFragment has two protected methods that do the same thing. Both C(View) and addClickListener(View) call view.setOnClickListener(this), and the class comment points readers to either one. BaseActivity offers only C(). Subclasses like Welcome3Fragment and ScheduleFragment call C() in bindEvent. The single-letter name says nothing, and having two names for one action in the fragment base invites mixed usage.

I'm keeping addClickListener because it already exists in BaseFragment and describes what it does. In BaseFragment I'm dropping C() and updating the class comment. In BaseActivity I'm renaming C() to addClickListener and fixing its comment too. Every caller then needs updating, including LoginActivity, SettingActivity, UpdateActivity, Welcome3Fragment and ScheduleFragment. The compiler will flag any C() call I miss, so a full build is the real check. A test only needs to confirm that a view passed to addClickListener still reaches processClick in both base classes.